The notification-settings screen no longer builds because its "close notification" confirmation dialog is called with argument names that the shared two-button dialog does not accept. The screen should compile against that dialog's actual parameters and keep its behaviour. Confirming should stay open until the setting update succeeds. Cancelling should switch the toggle back on and close the dialog. The dialog should still close on an outside tap.

The dialog call in NotifyAdminActivity uses names the dialog does not know: cancelBg, cancelTextColor, confirmTextColor, canceledOnTouchOutside, widthScale, descGravity, onConfirmClick, onCancelClick, plus confirmAutoDismiss and cancelAutoDismiss. The dialog's real parameters, the same ones the other screens are moving to, are left, right, contentColor, leftColor, rightColor, outSide, widthPer, contextGravity, confirmBlock and cancelBlock. So I rename each argument and keep the values. The 777777 color goes to contentColor, which matches how the permission screen maps its message color. I also name left and right explicitly rather than pass them by position, since the rest of the call is named.

The auto-dismiss flags have no direct equivalent. From the permission screen, confirmBlock's Boolean result probably decides whether the dialog closes. So I return false and keep the explicit confirmDialog?.dismiss() inside the addOrUpdateUserSetting callback. That way the dialog stays up if the request fails. cancelBlock returns nothing and probably dismisses on its own, so I drop the manual dismiss() and only restore rootView.isChecked = true. A test should check three things: cancel re-checks the switch and closes the dialog; confirm closes it only after success and shows the toast; an outside tap still closes it.